In the old-house listing, scrolling shows stale content on recycled rows. A listing with no cover image can briefly or permanently show another house's photo. A listing with no total price keeps the previous row's average price. Each row should show only its own data.

In getView of OldHouseAdapter2, the view holder is reused across rows. When a bean has a cover image, houseImage gets a Glide-backed setImageHttp call. Otherwise it only gets setImageResource with the yf_picture_loading placeholder. A Glide request started for an earlier row can still be pending on that ImageView, and it will land after the placeholder and overwrite it. So I cancel it with Glide.clear(viewHolder.houseImage) before setting the placeholder. I call Glide by its full name so the imports stay as they are.

The price branch has the same kind of gap. When totalPrice is null or 0, moneyText and squareMetersText are hidden, but squarePriceText is never touched, so it keeps whatever the last bound row wrote. Clearing it to an empty string fixes that. A test should scroll a list that mixes rows with and without an image and a price, and check that no stale photo or average price appears.